When a settings screen is opened, closed again, and a new one is opened before the user logs out, the logout is heard by the closed screen as well as the open one. The login screen is then asked for more than once. Only the screen that is actually open should react to logout, so the login screen is requested exactly once and a destroyed screen no longer acts on events.

Today BaseActivity's onDestroy cancels pending requests and unregisters the token receiver when isRegisterAutoFinished is set. As far as I can tell it never takes the activity off the EventBus, so a destroyed SettingActivty stays registered. When the logout event fires, the dead instance handles it too and sends its own login request. That leaves an extra "com.lorvavo.golf.login" intent next to the live screen's. The fix belongs in BaseActivity.onDestroy, next to the receiver cleanup, as EventBus.getDefault().unregister(this). Patching SettingActivty alone would leave every other subclass leaking the same way. I put the call inside the existing try so a throw there can't break teardown. I still need to check that every subclass registers with the bus; if some don't, EventBus's unregister only logs a warning for that case rather than throwing.

The test should build one SettingActivty through setup, then pause, stop and destroy it before opening a second one and tapping ll_logout. It keeps the existing check that LoginActivity is started, and it counts intents with the "com.lorvavo.golf.login" action and requires exactly one, coming from the screen that is still open.